Code across the quiz app calls opaque helpers such as L1.m_2.U0 and L1.u_2.a to get the first element of a list or an empty list. The intent is not clear from these names. Callers should use the standard, readable Kotlin collection functions, so the state defaults can be understood and maintained without guessing what each helper does.

In StateDefaultsProvider, case 0 seeds its state with the name of the first entry of TextbookCatalog.modules through L1.m_2.U0. Case 7 seeds with L1.u_2.a, which is used wherever an empty list is meant. Neither name says what it does. Other callers use the same helpers for the same jobs, for example the bankSets, points and categories defaults, ResetFormAction, and the kind 19 lambda. So I want one consistent vocabulary. I switch this file to CollectionsKt.first and CollectionsKt.emptyList, adding the kotlin.collections.CollectionsKt import. I keep the comment about reading TextbookCatalog.modules on each call, because that still holds.

The edge cases need care. CollectionsKt.first throws on an empty list. If U0 behaved differently, for instance returning null like firstOrNull, then an empty catalog would change behaviour, so I need to confirm U0 has the same semantics. Elsewhere V0 probably maps to firstOrNull, so keeping U0 distinct from it makes sense. A test should check that case 0 yields the first module's name and that case 7 yields an empty list.